The video stream loader, like its sibling URI, URL and HTTP loaders, still imports from bare packages such as load, mediastore and model, and uses helper names like MediaUriUtil, MediaFetchers and LoaderRegistry that don't match the com.bumptech.glide.load API the rest of the code targets. It should compile against Glide's real packages and types, so these loaders fit Glide's registry and media store helpers and don't depend on a parallel set of look-alike classes.

VideoStreamLoader is a ModelLoader<Uri, InputStream>. It currently builds load data only when MediaUriUtil.isThumbnailSize says the size is thumbnail-sized and hasUnknownDuration(options) holds. In that case it keys on an ObjectKey of the Uri and fetches through MediaFetchers.buildVideoFetcher. It handles a Uri when MediaUriUtil.isVideoUri accepts it, and its factory's build takes a LoaderRegistry. All of these come from unqualified packages, while VideoDecoder is already imported from com.bumptech.glide. So the file mixes two namespaces. The fix is to point each reference at the Glide type: Options from com.bumptech.glide.load, MediaStoreUtil and ThumbFetcher from the media store data package, and MultiModelLoaderFactory in place of LoaderRegistry. I'm keeping the parameter name loaderRegistry so the body stays the same, and the thumbnail-and-unknown-duration logic doesn't change. The signature.ObjectKey import stays as it is. The same edit is going into UriStreamLoader, HttpUrlLoader (UrlModel becomes GlideUrl, Option2.create becomes Option.memory) and UrlStreamLoader.

The mapping isn't purely mechanical. isVideoUri becomes isMediaStoreVideoUri, which may be stricter about which URIs count, so non-media-store video URIs could stop being handled. I still need to check that ThumbFetcher.buildVideoFetcher takes the same (Context, Uri) arguments, and that the remaining unqualified imports still resolve. A test should confirm that a media store video Uri is handled, that a thumbnail-sized request with unknown duration yields load data keyed on the Uri, and that larger sizes return null.